When a photo is uploaded, its object key gets a suffix taken from the first "." anywhere in the local path. A dot in a folder name (for example a package-style directory) puts directory fragments and slashes into the key. The suffix should come only from the file's own name.

Right now `cosKey` is built from `DAILY_COS_PATH`, the current millis, a random UUID, and then `photoPath.substring(photoPath.indexOf("."))` when the path contains a dot. Because the search runs over the whole path, something like "/data/com.app/files/pic" yields ".app/files/pic" as the suffix, and that injects extra path segments into the key. A real extension is still kept, but only after those extra segments. The fix is to do the same first-dot search on `File(photoPath).name`, and to update the comment to say "file name".

I'm deliberately keeping first-dot semantics rather than switching to `File.extension` or a last-dot search. The comment promises that "pic.tar.gz" keeps ".tar.gz", and that behaviour should stay. A file with no dot in its name now gets no suffix even if a directory has one. A name starting with a dot, like ".nomedia", still becomes the whole suffix. I should confirm `java.io.File` is imported. Tests should cover a dotted directory with an extensionless file, and "/x/pic.tar.gz" ending in ".tar.gz".